The network-state observers still depend on the coroutine helper from the checkout utilities package. That package is moving: the helper now lives in the shared app utilities, and its error-reporting call has a new name. This observer needs to use the shared helper so it keeps compiling. Its behavior must not change. A null emission still throws, naming networkState, and a failure is still reported to the user through the fragment's context.

Right now this observer casts the emitted object to ApiResponse2. If the value is null, it calls Intrinsics.throwParameterIsNullException with "networkState" and then throws null. Otherwise it builds a log string, and on failure it gets the fragment's context with requireContext() and passes it with the response to CoroutineUtils.handleNetworkError, imported from app.checkout.util. The checkout helper is being moved into app.utils, and its error call is now named showNetworkError. So I repoint the import and rename the call. I also switch the null branch to Intrinsics.checkNotNullParameter(null, "networkState"), probably because the older intrinsic is not available or deprecated in the Kotlin stdlib we build against. Given a null argument, it should still throw a null-parameter exception that names networkState. The trailing throw null stays as well.

This is not a one-file fix. The sibling observers import from both app.checkout.util and app.checkout.utils, and other classes such as SecureStringEncrypter use the same intrinsic, so they all move together. A test should emit null and expect an exception that names networkState. It should also emit a failure and confirm the renamed helper gets the context and the response.